In NeuesFibuKontoFrame.initPanels, the two panels are stored in locals with the misspelled, meaningless names eneusFibukontoPanel and eneusFibukontoFrameButtonsPanel, and each is used only once. Tidy this so the code reads clearly, matching the naming cleanup being done elsewhere. Behaviour must not change.

Right now initPanels builds a NeuesFibukontoPanel and a NeuesFibukontoFrameButtonsPanel and stores each in a local variable. The names start with "eneus", which looks like a garbled "neues". Each local is read exactly once, right after it is created, by addPanel with "NW" or by addFrameButtonPanel. Fixing the spelling would work, but a variable that only passes a value along adds nothing. Passing the new instances straight into those calls is shorter and leaves no bad name to copy. This matches the cleanup happening in other classes, such as hf becoming columns and userbild becoming mitBuUndUmsatzsteuer.

The order of calls stays the same: the content panel is built and added first, then the button panel, then calcPanelPositions and getTheData. Both constructors still receive this. Nothing else in the method used those locals, so no other code needs to change. There is no new logic for a test to pin down. At most, a smoke check that the frame opens with its panel in the "NW" position and its button panel in place would confirm that nothing broke.